The thread settings dialog refers to its layout and color by raw integer IDs, and it imports `R` from the SMS SDK's GUI package instead of the app's own. This breaks whenever resource IDs are regenerated. It should resolve its resources by name through the app's own `R`.

Today `ThreadSetDialogFragment` returns 2131492936 from `getLayoutId()` and passes 2131099822 to `getColor` for the OK button's background. It also imports `cn.smssdk.gui.R`, which is another module's resource class. Literal IDs only hold for the build that produced them. Once resources are added or reordered, they can point at the wrong layout or color, or at nothing. I'll switch to `R.layout.fragment_thread_set_dialog` and `R.color.title_right_enabled` from `com.alex.e.R`. I'm not keeping the SDK's `R`, because those resources belong to the app. Keeping them would tie the fragment to a third-party package's merged resource set.

Similar fragments and dialogs, such as the thread report fragment, the list picker and the area list, have the same literal IDs and also import an SDK `R` (`cn.smssdk.R` in the report fragment, `cn.smssdk.gui.R` in the other two). Those need the same treatment, and the remaining files probably do too. One thing to confirm is that the layout and color names exist in the app module and match what the numbers pointed to. A test should check that the dialog inflates and that the OK button gets the enabled title color.